The hand-written view binding classes, including the map card binding, still pull view IDs and layout IDs from the app's generated resource class, com.melrerex.androidapp.R. That ties them to the app module's package. They should resolve their IDs and layouts through the separate resource holders in app.resources2 instead. The point is that the bindings no longer depend on the app's R class, and their lookup and inflate behaviour stays the same.

MapCardBinding.bind walks four child lookups in order: mapTitle, mapSubtitle, mapView, mapFooter. Each one uses an ID read from R.id, and the first miss short-circuits. After that it casts the root to MaterialCardView. inflate uses R.layout.mapCard with attachToRoot handled manually, so a null parent with attachToRoot true throws from addView. None of that logic needs to change. Only the source of the integer constants is the problem. The same pattern runs through the sibling bindings: TextOnly, CheckBoxItem, FragmentContainerBinding2, FrameTextBinding2, FrameImageText, CardImageText and ListScreenBinding2. I'm updating them together so no file still imports R.

I'll swap R.id.X for Ids.X and R.layout.X for Layouts.X, importing from app.resources2 and keeping the same member names. Files with no child lookups only need Layouts. I'm not reworking the nested null-check structure or the error path. Keeping the change mechanical means behaviour can only differ if the new constants differ from the old ones. I still need to confirm that Ids and Layouts really expose mapTitle, mapSubtitle, mapView, mapFooter and mapCard, and that the values match the real resource IDs. The error message path probably feeds the ID to getResourceName, so a wrong value would show up as a misleading name or a resource lookup failure. A test should inflate the map card, check that all four fields are non-null, and check that bind on a view missing one child reports that child's resource name.